Screens that hold only a stock's code, name and market as plain strings cannot add it to or remove it from the self-stock list without first building a stock object. Also, nothing records which stock was added last, so later self-stock sync work cannot tell what the user just added. Both are wanted so these callers can use the list directly.

Today addSelfcode takes a StockInfo and a showTip flag. It puts a new SelfStockInfo at the head of mSelfStockInfoList, sends a REQ_ADD edit through SelfListSyncManager, and notifies listeners. Nothing keeps the added stock anywhere else. I will have the add path store the name, code and market on mRuntimeDataManager right after the list insert. RuntimeDataManager gets matching setter and getters. I store the values on the existing runtime manager instead of adding a new field on the proxy, so the rest of the app can read them where it already reads runtime state.

For the string callers I add thin addSelfcode overloads that wrap the values in a StockInfo and delegate. The version without a flag shows the tip. The main risk is argument order: the methods take code before name, but the StockInfo constructor takes name first. A test should check that the stored and listed name and code are not swapped. The string deleteSelfcode overload with showTip only forwards to the four-argument deleteSelfcode and drops the flag. I need to confirm that overload exists and check how it handles the tip. Tests should also check that an add updates the runtime manager's getters.